The push code in MessageBroker talks to the Agoo/ACCS push SDK through classes and methods with single-letter names (h, f, g, b, a). Nobody can tell from a call like h.a(context, new f() {...}) whether it registers, binds, sets an alias or removes one, and the overloaded a methods are easy to mix up. The push SDK's descriptively named entry points (TaobaoRegister and the vendor registrars) should be used instead. Registration, binding, alias handling, vendor channels and the push tests must behave exactly as they do today.

Right now MessageBroker reaches the Agoo side of the push SDK only through opaque names. The calls are h.a(String) for the receive service, a six-argument h.a(context, ...) for registration, h.b(context, f) for binding Agoo, h.a(context, userId, f) for setting the alias and h.a(context, f) for removing it. The callbacks are anonymous f and g objects whose methods are all called a, told apart only by their parameters. The vendor channels go through org.android.agoo.huawei.a.a, org.android.agoo.xiaomi.a.a, an imported b.a for OPPO and org.android.agoo.mezu.a.a. Nearly every operation is spelled a, so the only thing separating registering from setting an alias is the argument list. That is the real problem. A reader cannot check intent, and a mistake in an overload would still compile without complaint.

I want to move to the SDK's named API. TaobaoRegister takes over the static calls, through setAgooMsgReceiveService, register, bindAgoo, setAlias and removeAlias. ICallback replaces f, with onSuccess() and onFailure(errorCode, errorMessage). IRegister replaces g, with onSuccess(deviceToken) and onFailure. HuaWeiRegister, MiPushRegistar, OppoRegister and MeizuRegister replace the vendor a.a and b.a calls. I could instead put a small wrapper of my own over the short names, but that would leave the ambiguity inside the wrapper and add a layer the SDK already provides. Calling the named entry points directly is simpler and makes each call site say what it does.

The main risk is the mapping itself, so I match each call by its exact argument list rather than by guessing. The single String overload becomes setAgooMsgReceiveService. The call with "default", appKey, null, the channel and agooCallback becomes register, with the same arguments in the same order. h.b becomes bindAgoo. The three-argument call with userId becomes setAlias. The two-argument call during unbinding becomes removeAlias. Among the callback methods, the no-argument a() is success and a(String, String) is failure. The one-String a on the register callback is the success path carrying the device token. I rename those parameters to deviceToken, errorCode and errorMessage so the log lines read clearly, without changing the format strings. The package spelling mezu stays as it is, because that is the vendor package's name.

The logic must not move. The brand checks stay as they are, including honor going down the Huawei path and the Huawei registration still taking AppGlobals.getApplication(). The BindingState changes stay the same: BINDING before the call, BOUND with retry reset on success, FAILED with retry incremented on failure. The retry reset in the register success callback also stays, and so does setting agooBindingState to FAILED when registration fails.

Other code probably refers to the short names as well. PushTest calls h.deliver and should use TaobaoRegister.deliver instead. DefaultAgooService, and any other place that imports com.taobao.agoo or org.android.agoo short names, still needs a look. The build setup probably needs checking too, so that the SDK artifacts it pulls in expose these names.

For tests, the existing PushTest flow should keep passing unchanged. A broken-body delivery must still show no notification, and vendor clicks must still open the expected activities. Beyond that, a test should pin down which SDK operation each path ends up in: binding drives bindAgoo, login with a user drives setAlias, logout drives removeAlias. It should also check that the success and failure callbacks still move agooBindingState and aliasBindingState, and their retry counts, exactly as before, since a wrong overload mapping would show up there first.